Two bugs need fixing. Releasing '*' during play to return to the menu can race with the game loop while it is drawing a frame, so a frame may be drawn half in one state and half in another, or act on state that is being torn down. Separately, the saved best progress is wrong when a new, higher level is reached: the stored best stage is kept from the older, lower level whenever that stage number is larger. The menu switch should never overlap a frame, and a higher level should always record its own stage as the best.

The run loop checks state and then calls renderGame or renderState with no lock. The key-release handler calls showMenu on the event thread while state is 4, and that can change state in the middle of a render. I'll wrap the render dispatch in synchronized(this) and wrap the showMenu call in the same monitor, so the state change waits until the frame is done. I keep flushGraphics outside the lock so the lock is held no longer than needed. The other handlers that change state probably need the same treatment, and I still need to check them. Locking only the keypress and leaving rendering unlocked would not help, because both sides have to take the monitor.

In saveScores, when currentLevel >= bestLevel outside random mode, the code sets bestLevel and raises bestStage only if currentStage is greater. So a stage from an earlier level can survive onto a new level. When currentLevel > bestLevel, bestStage should simply become currentStage. On an equal level the max comparison stays. Tests should cover these cases: level up with a lower stage is recorded, same level with a lower stage is not, and random mode leaves both values untouched.